The downloaded-font screen crashes in two cases. It crashes when it opens without any text, because setup carries on after the screen has closed itself. It also crashes when a font's local file is missing or unreadable. The screen should close cleanly in the first case. In the second, the current preview and chosen font should stay as they are.

In onCreate, initData closes the screen when no text arrives. Even then, onCreate goes straight on to initUI and the rest of the setup, which needs that text, so it fails. The smallest fix is to check isFinishing right after initData and return early. I don't want to move every later step behind a flag.

fontPreviewClicked sets mNewFont before it builds the typeface. Typeface.createFromFile throws a RuntimeException when the file is missing or unreadable. So a bad file both crashes the screen and leaves the chosen font pointing at it. I'll build the typeface from item.localFilePath first and return on that exception. Only after that succeeds do I assign mNewFont and the preview typeface, so both change together or neither does.

A test should tap a font whose file doesn't exist and check two things: nothing crashes, and the earlier font and preview stay in place. Another test should start the screen with no text and check that it finishes without an exception.